Repository references such as "owner/name" or "group/sub/project" are never recognised today. Every value is rejected, so nothing that needs a repository from user input works. The wanted behaviour: split the value on slashes, drop a trailing ".git" from each segment, and accept segments made of letters, digits, dots, underscores and hyphens, rejecting "." and "..".

Right now `PART` is `Regex("")`, and that regex only matches an empty string. The segment check in `of` runs `!PART.matches(it)`, so it fails for every real name, and `of` returns null every time. The splitting is broken as well. `split(*charArrayOf())` gets no delimiters, so it probably never splits on '/', and `removeSuffix("")` does nothing. The bare-"owner/name" branch of the parser has the same empty-delimiter split, so it cannot pick out the first two segments to pass to `of(CodeHost.GITHUB, ...)`.

I will make `PART` the character class `[A-Za-z0-9._-]+` and split on '/' in both places. I will strip ".git" from each segment so that clone-style values resolve. I keep the explicit "." and ".." rejection because the class allows dots. Tests should cover these cases. "owner/name.git" yields name "name". A GitLab path with subgroups keeps them '/'-joined in owner. "a/.." and segments with spaces or other characters return null. A bare value whose first segment contains a dot is not treated as a GitHub owner/name.